Code that creates mutable state calls StateFactory.createMutableState, a name that differs from the familiar mutableStateOf convention used elsewhere. Creation sites, including TaskThunk, should use StateFactory.mutableStateOf so the codebase reads consistently. Behaviour must not change.

In TaskThunk, the branch for kind 0 casts target to CouponsErrorView and wraps arg.emptyCache in a new state from StateFactory.createMutableState. A later branch maps Kind.Standard and Kind.Offers to a DealCategory and wraps a new ResultEvent3 the same way. The only problem is the name. I'll point both calls at StateFactory.mutableStateOf and leave the casts, the category mapping and the argument values untouched. Many other classes make the same call, such as ChargerViewModel, BooleanHolder, RangeSliderState and ValueState, so they move along with this file.

One site in ChargerMapFragment, selectedCharger, passes an explicit type argument and stays on createMutableState for now. So I'm not removing the old name. I still need to check whether mutableStateOf takes type arguments the same way, and whether the two calls behave identically. A test should confirm that each thunk kind still returns a new state on every call, holding the expected initial value.